The feedback screen still refers to resources, permission requests, the option picker, the dictionary lookup and its view model through names that do not match the libraries and base classes the app now uses, so it no longer fits the rest of the module. Other screens are being brought onto the real APIs, and this one should follow. The feedback screen should work as it does today: the type picker preselects and sets the feedback type, the image permission is requested per Android version, and the camera/album popup opens.

Today the feedback fragment gets its layout and view ids through AppResources.Layout and AppResources.Id. It asks for image access through PermissionBuilder together with a LocationPermissions holder, builds the feedback-type chooser with PickerBuilder into a PickerView<DicModel>, and reads the dictionary with AppDict.getDicInstance(). It also keeps a private lazy viewModel and returns it from an overridden getViewModel(). Each of these is an indirection over something the project already uses directly elsewhere: the generated R class, the XXPermissions library with PermissionLists, the pickerview OptionsPickerBuilder/OptionsPickerView, and a property-style dicInstance on AppDict.

The need comes from the shared base classes and the sibling screens moving on. The other screens being converted now declare `override val viewModel` instead of overriding a getter, and they call XXPermissions and PermissionLists with PermissionDescription from com.valdato.libcommon.permission. If this fragment keeps the old shapes, it will probably stop matching BaseFragment's contract and will keep depending on names the rest of the module is dropping. So I want this file brought onto the same footing as the others rather than left as a one-off.

I could keep a thin local alias layer, for example a file-level typealias for the picker or a small AppResources object forwarding to R. That would keep the call sites unchanged. But the other screens are going straight to the real types, and a second naming scheme for the same resources is what makes this code hard to follow. So I'll swap each call to its direct equivalent. The base contract becomes `override val viewModel: FeedBackViewModel by lazy { ... }`. A delegated override should be fine as long as the base declares viewModel as an abstract or open val, and I still need to check that in BaseFragment. AppDict.dicInstance also needs a check: it should be the same singleton the old getter returned, so that getItems("feedback_type_2.5") yields the same list.

The behaviour has to stay the same in several places. The API-33 split still asks for read-media-images on 33 and above and for manage-external-storage below it. The request callback is still `{ _, deniedList -> ... }`, and only an empty denied list counts as success, so the shape of the XXPermissions callback must match what the old builder passed. The picker lambda keeps its four-argument form, and options1 still indexes feedTypes and writes rs.code into countText.tag and rs.value into its text. That depends on OptionsPickerBuilder's listener having the same arity. The picker is still created once and reused. The popup resources map one-to-one: popup_select_image, text_camera, text_album and text_cancel keep their names under R.layout and R.id. I should confirm those resources actually exist under those names in the business module's R.

Beyond this file, the other screens are getting the same treatment: NearSiteMapActivity, RealTimeBusActivity and MineFragment, along with the router and updater calls there. Whatever still refers to the old builder and resource wrappers elsewhere has to move too, or be checked for leftovers. The from == 1 preselection logic in initView does not change and should behave as before.

For verification, the key check is that the module compiles against the current BaseFragment with the property-style viewModel. After that, a test or a manual pass should confirm that the type picker sets the expected code and label for a chosen index. It should also confirm that the permission request path is taken on both sides of API 33, with success only when nothing is denied, and that the camera/album/cancel popup inflates and each button reaches its handler.